The login dialog listener (the email-code flow on the login screen) is out of step with the rest of the app. It still uses the app's own wrapper types for the dialog, the observer and the schedulers. It also reads the email from a binding field and calls a repository method whose names no longer match the login binding or the auth repository.

It should use the RxJava and material-dialogs types directly, the way the settings screen's email and user-change handlers now do. Both sending the code and activating it must still run off the main thread and report back on it.

Right now `onConfirm` builds an `EmailRequest` from `binding.itemHolder.emailField` and calls `authRepository.sendCode`. The activation branch further down reads the same `emailField` again before calling `apiService.api().activate`. Both requests subscribe on `ServiceRegistry.registered`, observe on `MainScheduler.mainThread()` and finish with a `CallbackObserver` wrapping the success and error dispatchers. `ActionDialog`, `LayoutSize` and `MessageConfig` come from the same kind of local wrapper packages.

`EmailChangeHandler` and `UserChangeHandler` have already moved to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `ConsumerSingleObserver`. The settings side also calls the auth method `sendEmail`. This listener is now the odd one out. It also still names `emailField` and `sendCode`, which no longer match the login binding or the repository.

I could rewrite every use site to the library names, as the settings handlers did. In this file I'd rather import the library classes under the existing names: `MaterialDialog` as `ActionDialog`, `BottomSheet` as `MessageConfig`, `LayoutMode` as `LayoutSize`, `ConsumerSingleObserver` as `CallbackObserver`, and `AndroidSchedulers` as `MainScheduler`. That keeps the method bodies and the `onConfirm(dialog: ActionDialog)` override almost untouched. The only real code edits are then:
- the scheduler, which becomes `Schedulers.io()` in both places;
- the field, which becomes `itemHolder.email`;
- the send call, which becomes `sendEmail`.

I still need to check that `ActivationCodeCallback` declares its dialog parameter as `MaterialDialog`. If it doesn't, the override won't line up.

The email is read twice, once when the code is sent and once at activation. Both reads must switch to the same `email` field, or the activation could go out with an address different from the one the code was mailed to. The success and error dispatchers keep their ids and callbacks, so what the user sees on success or failure should not change. The only intended behavioural shift is which scheduler runs the request. Everything else keeps working on the main thread as before.

A test should check that confirming the dialog calls `sendEmail` with the text from the email field. It should check the same for activation: that the `ActivationRequest` carries that email together with the entered code. Finally, it should pin down that `IgnoreResponseCallback`, `CodeRequestErrorCallback`, `CodeSentCallback` and `CodeErrorCallback` are each invoked on the main thread after the request completes or fails.